The checked-shape list item binding still reads the old view-model fields: item, itemState and drawableBuilder (of type IconItem.DrawableBuilder). The view model now exposes its states as hiddenState and visibleState and its icon as an IconItem.IconBuilder named icon. The binding must read the new fields so the shape row keeps rendering and updating as before.

In executeBindings, ItemChekedShapeBindingImpl pulls three things off the view model. It takes viewModel.item and registers it in slot 0 so later changes reach onChangeItem. It builds the icon from viewModel.drawableBuilder only when the 0xc bits are dirty. It takes viewModel.itemState and registers it in slot 1 when 0xe is dirty. The view model's fields have been renamed to hiddenState, visibleState and icon, and the builder type is now IconItem.IconBuilder, so this class no longer matches. The sibling bindings (image, icon) are moving to the same hiddenState and visibleState names, so this one should follow the same mapping.

I'm keeping everything else as it is: the dirty masks, the registration slots, and the rule that build() runs only on a view-model swap or a full refresh. Only the field reads and the local builder type change. A test should bind a view model and check three things. Toggling hiddenState should reach onChangeItem through slot 0. Toggling visibleState should update the view through slot 1. A null view model, or a null icon builder, should still leave the icon unset without crashing.